On the air-conditioner control assembly, pressing "除湿" (dehumidify) does nothing useful. It returns early and no dehumidify mode is set. Separately, central air-conditioning key batches include instructs that have no command string. Dehumidify should switch the work mode, and only keys that resolve to a real command should be sent.

In the key-handling branch, most keys set a field such as windSwinging, but "除湿" returns the instruct right away. That skips whatever later builds the command from the current mode, so dehumidify never takes effect. The other mode keys probably assign workModel, so I'll make this one set workModel to WorkModel.DEHUMIDIFY and let the normal path continue. I still need to confirm that WorkModel has DEHUMIDIFY and that the later encoding handles it.

In the two loops that build lists from getCentralAirConditioningKey, the guard checks instruct!=null. That check can never fail, because the instruct is built with new on the line before it. So a key with no mapping still adds an Instruct whose command is null. The real check belongs on cmdStr. I'm keeping the construction as it is and changing only the condition, which is the smallest fix. A test should confirm two things. First, an unmapped key produces no instruct. Second, "除湿" produces a command that carries the dehumidify mode rather than the early return.